The database entity classes and DAO interfaces refer to the ORM through opaque names like `@c`, `@a_2(b = true, c = true)` and `com.wangjie.rapidorm.c.c.a_2`. Nobody can tell which field is the primary key or what a DAO method does. Use the library's readable annotation and interface names without changing the schema.

Event is marked with `@c` and its fields with `@a_2`. The id field carries `b = true, c = true`, which I read as primary key plus autoincrement. That matches the comment saying createTable declares id as INTEGER PRIMARY KEY AUTOINCREMENT. In the sibling models, `a = "..."` is clearly the column name. I'm switching to rapidorm's `api.annotations.Table` and `Column` with `primaryKey`, `autoincrement` and `name`. The attribute values have to map one-to-one so the table and column definitions don't move. Event sets no table name, so `@Table` stays bare, like User's.

This can't be done per file. The old package names go away for every entity, not just this one. GuestInfo, FamilyMember, Family and User all need the same swap, with `a =` becoming `name =`. BaseDao and GenericDao need to extend `core.dao.BaseDao` and override `insert`, `insertOrUpdate`, `insertInTx` and `insertOrUpdateInTx` instead of `a` and `b`. Every call site using the letter names needs updating too, which I still have to search for. A test should create the Event table and insert a row with a null id and a null insertTime. It should check that SQLite assigns the id and that the columns keep their names.